When the connection to the update server drops partway through downloading the game, the launcher is left with a truncated blocaria.jar. It has already overwritten the working game that was there before. A failed update should leave the existing game intact. The update should count as done only when the whole file has arrived, so a flaky network can never break an installation that used to work.

Right now GameUpdater opens a FileOutputStream straight onto blocaria.jar. That truncates the old game before a single byte has arrived. It then copies whatever the stream gives, and the progress bar advances as received * 100 / length. If the server announces more bytes than it sends, the loop probably just stops. The short file stays in place, and Launcher.updated is probably set anyway. My fix is to write into blocaria.jar.part and compare received against length once the loop ends. If the count falls short, I throw an IOException, which the existing catch already handles. The part file only replaces blocaria.jar after a complete download, through Files.move with REPLACE_EXISTING. Writing in place and deleting on failure would still destroy the old game, so that approach doesn't work. A leftover .part file is harmless, since the next attempt overwrites it.

For the test, LauncherTest's serve helper needs an overload that announces a length different from the body it writes. The scenario is to write "good game", serve "partial game" while announcing 100000 bytes, and click update. The test should then check that updated stays false and the file still reads "good game".